The older rate-boost ticket picker, MyHikeTicketAboutInvestActivity1, has no working tap handling on its ticket list. The shared item-click listener only accepts the newer picker screen. Tapping a ticket on the older screen should select it, with at most one selected, and return the pick to the screen that asked: the rate as "+rate%" and the ticket id. Tapping the selected ticket again should clear the choice and return with nothing picked. Either way, the remembered selection should be kept for next time, so users can choose a ticket from both pickers.

Today HikeTicketItemClickListener has one constructor, taking a MyHikeTicketAboutInvestActivity. Its onItemClick works through that screen's static helpers: getTicketNum walks the rows and clears every other selection, and getHostActivity sets the result, finishes and plays the back transition. The older picker, MyHikeTicketAboutInvestActivity1, already imports this listener, but it has no way to build one. It also keeps its selection differently, as per-row ListDeleteEntity flags held by its TicketAdapter. None of the newer screen's helpers accept it, so the current path cannot serve it.

I plan a second constructor that takes the older activity and stores it in its own field, leaving the other field null. The same applies in reverse to the existing constructor. At the top of onItemClick, a non-null older field sends the tap to a separate private method and returns, so the existing path never runs with a null activity. This mirrors the branch RedBagItemClickListener is getting for the older red-bag picker. It keeps one listener per list type rather than adding a parallel class. A subclass or a shared interface would mean reworking the newer screen's static helpers, and that is more churn than the older screen needs.

For the older path, I read the adapter's deleteList through MyHikeTicketAboutInvestActivity1.getAdapter. The new state is the opposite of the tapped row's flag. Then I set every flag so that only the tapped row can be true, and only when it is being picked, and notify the adapter. When a ticket is picked, I save its position under "hiketick_select_num". I take the ticket from getTicketEntity(older).getData().getList() at that position and put "hike_ticke_true" as "+" + rate + "%" and "hike_ticke_id" as the id into the intent. When the tap clears the choice, I save 100000 instead and leave the intent without extras. Both outcomes use RESULT_OK, finish, and the back_in/back_out transition. getTicketEntity and getPreferenceHelper on the older activity still need a look to confirm they exist and are public static. I also need to confirm the flag list has one entry per row. Otherwise flags.get(position) fails.

A test should pin down several things. Tapping an unpicked row leaves exactly that flag set and stores its position. The tap should also return the "+rate%" string and the id. Tapping the picked row should clear all flags, store 100000, and return no ticket extras. Both cases should finish with RESULT_OK. The newer screen's behaviour should stay unchanged.